The synchronous response-waiting helper and the date/hex formatting utility live in the generic utils packages. Some screens import them from cn.lorbevio.locker.utils and others from cn.lorbevio.locker.util, so they are scattered and inconsistent. These helpers should sit together in the shared inputs package under a name that says what the waiter does. Every screen that waits on BLE or network replies needs to use them from that one place.

In the firmware update screen, the response waiter serves several purposes. There is a local one for the begin-update command, which is reset before the send. There is a field named responseWaiter, and a second local one for the packet-sending loop. DateUtils.toHexString is used to log outgoing commands. The helpers are being consolidated, so the waiter is now called SyncWaiter and both it and DateUtils live in cn.lorbevio.locker.inputs. This file has to switch its imports and every type reference. I'll keep the variable names (waiter, responseWaiter) and the call patterns, reset and await, exactly as they are. Only the type changes, and behaviour should not shift.

The same rename runs through the unlock, set-password, delete-all, reset-secret, sync-time, other firmware-update and unlock-history code. Some of those imported from the util package and others from utils, and all of them now point at inputs. ErrorLog stays where it is in each file. I still need to check whether any other callers reference the old class names, because a leftover import would break the build. A full compile is the real test here. I'd also like a quick run of the firmware begin-update path, to confirm the waiter still times out and signals the same way after the move.